Updating one setting of a centre's configuration currently changes that column in every row of the configuration table, not just the centre that was passed in. Only the row belonging to that centre should change, so that other centres keep their own settings.

Right now updateParam builds "UPDATE TABLA SET param = valor" with no WHERE clause. SQLite applies that to every row, so one centre's change spreads to all of them. The call then returns super.get(pojo), which probably masks the problem, because the row that comes back looks right. The column name still has to be concatenated, since SQLite cannot bind identifiers, so the rule that param must be one of COLUMNAS stays. The value and the id, though, can go as bound parameters. To do that, writeSQL in DAO needs a varargs Object... args that it passes to db.execSQL(sql, args). Existing callers that pass only sql send an empty array, which should behave as before. Calling execSQL with an empty args array is probably fine, but I still need to confirm it.

I filter on "id" and use pojo.getId(). I need to confirm that the table's key column really is named id. A test should put two configuration rows in place, update one through updateParam, and then check that the other row's column is unchanged and that the updated value is returned.